The shared GET request builder now returns an array of requests rather than a single one, so the video advertisement calls no longer compile. Both the advertisement lookup and the media-info lookup need to keep working against the new return type without changing what they fetch or how responses are parsed.

In this class, getVideoAdvertisement and the media-info method each call buildGetRequest(locateUrl, null), store the result in a single HttpRequest, and pass it to NetworkClient, via send for the advertisement and sendWithExtra with an empty extra string for the media info. The builder's return type is becoming HttpRequest[], and the client's send, sendWithExtra and execute probably now take that array. That is why the same one-word retyping appears in the other API classes. The fix here is just to declare the local as HttpRequest[] and pass it through unchanged.

I could instead pick the first element and keep a single request, but that would drop whatever the extra entries are for and would clash with the client signatures. No query parameters are added, so locateUrl still has to carry everything the server needs. The parsers stay the same. A test should check that both calls still reach the client with the built request array and return what the parser produces. Other callers of buildGetRequest still need a look.